AdvertView is full of bare magic numbers whose meaning you can only learn from nearby comments. It reads its optional background drawable from styleable index 0. It builds layout params with -1 and -2, and it constrains the countdown and skip labels with 0 to mean the parent. If someone reorders the AdvertView attributes, or a comment drifts out of date, the view silently picks up the wrong drawable or misplaces its views. I want the view to say what it means by name, using the styleable attribute and the platform constants. The view must look and behave exactly as it does today.

Today AdvertView's init block calls obtainStyledAttributes with R.styleable.AdvertView and then getDrawable(0). A comment explains that index 0 is the optional full-size background drawable. When that drawable exists, the view adds an ImageView with LayoutParams(-1, -1). The play path adds realAdvertView with the same -1, -1. addAdvertLastTimeText and the skip-button code both build WRAP_CONTENT params as -2, -2 and pin the label with endToEnd = 0 and topToTop = 0. One comment notes that 0 is ConstraintLayout's PARENT_ID. The code works, but only because of numbers that hold by convention.

The real risk is the styleable index. The position of an attribute in R.styleable.AdvertView depends on the declared attributes, and it can shift when attributes are added or renamed. The generated R.styleable.AdvertView_waxDrawable constant follows those changes, while a literal 0 does not. The drawable is named "wax" throughout, so I'll read it through that generated index. I'm assuming the attribute is declared as waxDrawable, and I still need to confirm the name in the attrs resource. The -1, -2 and 0 literals are correct values. ConstraintLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and PARENT_ID say the same thing by name, and they remove the need for the explanatory comments.

I could write a small local helper or extension for "match parent params", but that adds a new abstraction to a file that only needs a few substitutions. The direct constants keep each call site readable without a lookup. I won't restructure anything else here: the focus setup, the click listener and the remaining-time handler logic stay as they are. The comments shrink to what still adds information. The wax comment keeps its note that the drawable sits behind everything added later, and the time-label comment just says it is pinned to the parent's top end corner.

This is part of a broader cleanup. In VideoManager the raw error codes 300/3 and 404/444 passed to onError, and checked again in MSG_PLAY_ERROR, are being replaced with PlayerErrorCode constants. Those constants must carry the same values, or whatever handler shows the no_vod_found toast will stop matching. I should check that the handler side and every onError caller use the new names consistently. The order of the two margin and endToEnd/topToTop assignments does not matter. Since -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is PARENT_ID, the layout results are unchanged.

For verification, a test should inflate AdvertView with the wax attribute set and assert that the first child is an ImageView using MATCH_PARENT in both dimensions and showing that drawable. Without the attribute, no such child should exist. After the advert starts, the countdown TextView should have WRAP_CONTENT params with endToEnd and topToTop equal to PARENT_ID, and the skip button should have the same. A check on the styleable index would also catch a future attribute reordering.